The callback the group-notice conversation row fires on tap is named `refresh2`. Nothing in that name says what the callback does, and what it does is open the group notice list or show the verify dialog. The callback should be renamed to say what it does, so readers and implementers of the listener understand it.

Today `ConversationGroupNoticeBinder` keeps its listener as a `ConversationAddListener`. Its `openConversation` does not open a conversation. It only calls `refresh2()` on that listener. The method is implemented in `CommunityChatFragment`. There it either shows the verify dialog to users with an empty Mz number or goes on to the notice list. So `refresh2` reads like a second refresh hook, but it is a navigation action. That is misleading, both to someone tracing the tap and to anyone implementing the interface. Renaming it to `openGroupNotices` states the intent. I prefer the rename over a comment explaining the old name, because the name itself is the problem.

This is a pure rename with no change in behaviour. The interface declaration, the fragment override and the call in the binder must change together. I also update the constructor comment and the Javadoc that mention `refresh2`. Any other implementers of `ConversationAddListener`, or other callers of `refresh2`, probably need the same update; a project-wide search should confirm this. A test, if any, should pin down that tapping the notice row invokes `openGroupNotices` exactly once.